When copying bundled assets recursively, any IOException during a file copy is treated as "this asset is a folder". A real write or read failure, such as a full disk or an unwritable target, gets misread as a directory and recursed into. Only an asset that cannot be opened should count as a folder. A failed copy should simply be reported as a failure.

Right now copyDir wraps both the assets.open call and the stream copy in one try. Any IOException, from either step, falls into the catch, and the catch assumes the asset is a folder and calls copyDir recursively on it. A genuine copy error on a real file therefore sends us into a nested copyDir call that treats the file as a folder. It may also report success, probably because listing a plain file tends to yield no children and so ok stays true. That is wrong, and the "cannot be opened means folder" comment only holds for the open step.

I'll split the two steps. First I try to open the asset and turn a failed open into null. Null means folder, so I recurse. Otherwise I copy inside its own try, and an IOException there yields false. The result folds into ok the same way as before, so one failure still makes the whole call return false while the loop keeps going. A test should pin down two things: a nested asset directory is still copied recursively, and an unwritable target file makes copyDir return false without trying to recurse into it.